Search results show no book details. Each result row is laid out, but the adapter has no way to reach the cover image or the text fields for title, author, intro and source, so nothing about the book gets filled in. Each result should show its cover, name, author, intro and source. A book found in more than one source should show the source label with a count. This matters because users cannot tell one result from another, or pick a book, when every row is blank.

Today the book row binding exposes only three things: the root LinearLayout, the bookContent container, and the constraintAnchor view. Its constructor takes just those, and bind looks them up by id. If one is missing, it breaks out of the labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Anything inside the row beyond those two children can't be reached through the binding. So the adapter, which gets the book row through the search item binding's bookLayout, has no typed handle to set a cover or text on.

I'll extend the binding with five public final, non-null fields: a CoverImageView for the cover, and TextViews for author, intro, name and source. Each is looked up with ViewBindings.findChildViewById against R.id.iv_cover, tv_author, tv_intro, tv_name and tv_source, inside the same missingId block and after the existing two lookups. The constructor grows to take them, and the success path passes them through. I prefer this to calling findViewById in the adapter on every bind. That would repeat lookups, lose typing and hide a missing view until runtime deep in bind code. I also won't make the fields nullable, because these views are required parts of the row. A missing one should fail loudly at bind time with the existing message. The root stays cast to LinearLayout.

One edge case is that the row layout must actually contain views with those ids, and the cover view must really be a CoverImageView. Otherwise every bind throws, so I still need to check the layout resource. Anything else that calls the constructor directly now has to supply the extra arguments. There's also a related problem: SearchResultViewHolder was typed on this book binding even though it serves the load-more footer. It should move to a dedicated footer binding with its own progress bar and text, so the footer no longer borrows the book row. SearchItemViewHolder sets an unclear field on the layout params to the anchor id. That should be topToBottom, so the content actually sits below the anchor.

A test should inflate and bind the row and check that all five new fields are non-null and have the expected types. It should also check that a layout missing one of the ids throws with that id's resource name in the message. In the adapter, tvSource should show the plain label when a book has one source. When the count is above one, it should use the search_tab_format string with the label and the count.